The asset provider still has leftover noise. Two catch blocks hold nothing but a stray empty statement. The query method's parameters are named strings, s, strings1 and s1, which hide what each argument means. Readers should see the standard ContentProvider meaning at a glance, with no change in behaviour.

In FileAssetProvider, the two methods that call assetManager.openFd(path) catch IOException and do nothing. Each catch block holds only a lone semicolon, which adds nothing and looks like a mistake. The query override takes its arguments as strings, s, strings1 and s1. That makes it hard to tell which is the projection and which is the sort order. The method reads only the uri, so renaming the others cannot affect its body. I'll rename them to projection, selection, selectionArgs and sortOrder to match the ContentProvider contract. Renaming changes neither the signature nor overriding, because only parameter types matter in Java.

I'm dropping the semicolons rather than adding a comment or logging. Swallowing the exception and falling through is the existing behaviour, and the aim is cleanup only. The same tidying fits the other files: needless casts, fully qualified names and a raw Parcelable.Creator. No new test is needed. Existing behaviour, including a missing asset still yielding a row without a size, should stay as it is.